The card-adding background work in AddCardActivity calls RxJava through single-letter methods and packages (`Observable.a`, `.b(rx.e.a.b())`, `.a(rx.a.b.a.a())`, `subscriptions.a`). These do not match the library's API and are unreadable. The code should use the standard RxJava 1 calls, so adding a card runs off the main thread with results delivered back on it.

Today the fragment builds an Observable from an `OnSubscribe` that runs `addCard`. Any exception goes to `onError` rather than escaping. It then shows the wait indicator and chains three unclear single-letter calls ending in an `Observer<Boolean>`, then stores the subscription through `fragment.subscriptions.a`. From the types and call order, the only sensible reading is `create`, then `subscribeOn`, then `observeOn`, then `subscribe`, and finally adding to a composite subscription. I use `Schedulers.io()` for the background side, since `addCard` is probably blocking I/O. I use `AndroidSchedulers.mainThread()` for delivery, because the observer touches the host activity's wait indicator. This needs the two scheduler imports.

I'm applying the same rewrite in the other activities and fragments that use this pattern, so they stay consistent. The subscription must still go into `fragment.subscriptions`, or it won't be cleaned up with the fragment. A test should check three things. `addCard` runs off the main thread. `onNext` and `onError` arrive on the main thread, including when `addCard` throws. The subscription ends up in the fragment's composite subscription.